The OneStore client layer was reworked: the store product details type, the product-type helpers on OneStoreClient, the client's product query call and PurchaseLogger all changed shape, and the other tasks already use the new API. The product-details query task still uses the old API, so the module does not build. It should work against the reworked client and keep its current behaviour: query every configured product, split products into valid and invalid lists, and stop on the first store failure. Its logging should also mark failures as errors instead of treating them like routine events.

Today the query task loads the server-configured product list, then loops over OneStoreClient.getProductTypes(). For each type it sends every product id to the store through client.queryProductDetails, after converting the type with OneStoreClient.toApiType. The results go into a map keyed by product id, so when two types return the same id the later one wins. Then each configured product with store details is marked invalid if OneStoreClient.isSupportedProductType rejects its type or if it is not activated. Otherwise it becomes an IapProductDetails through OneStoreClient.createProductDetails. Both logging paths go through the single PurchaseLogger.log.

The other tasks have already moved to the new client surface. PreparePurchaseTask now works with ProductDetail and calls OneStoreClient.isConsumable, OneStoreClient.toStoreProductType and client.getOneStoreProduct. PurchasePayloadFactory feeds a ProductDetail into createProductDetails, and the legacy reprocessing task uses the renamed legacy classes. PurchaseLogger is split into debug and error. The query task is the one left holding references to OneStoreProductDetails, getProductTypes, isSupportedProductType, toApiType, queryProductDetails and log, so it has to follow.

I will map each name straight onto its counterpart. I could wrap the new ProductDetail in a small adapter that keeps the old OneStoreProductDetails name, but the rest of the package has dropped that type. createProductDetails already accepts ProductDetail, so an adapter would only add a second vocabulary. The type loop becomes getConsumableProductTypes, the validity check becomes isConsumable, the conversion becomes toStoreProductType, and the store call becomes queryOneStoreProducts. logEvent goes to PurchaseLogger.debug and reportFailure to PurchaseLogger.error, matching what PreparePurchaseTask now does with its own event and failure paths.

The rename is not purely cosmetic, so I need to check the semantics. getConsumableProductTypes may return a different set of types than getProductTypes did. That changes how many store calls are made and which types can supply details. isConsumable may also accept a different set than isSupportedProductType, which would move products between the valid and invalid lists. PreparePurchaseTask already uses isConsumable as its "not supported" gate, so using it here keeps both tasks agreeing on which products can be bought. I still need to look at OneStoreClient to confirm that the consumable type list and isConsumable line up with each other. If they do not, a product could be queried under a type it would then be rejected for, or the reverse. The comments about sending every id once per type and the later type winning still describe the loop, so they stay accurate.

The failure path keeps its structure. queryProductDetails and toProductDetails still catch IapException, report it and rethrow. Only the log level changes, so a failure for any type still aborts the whole query. The return type of queryOneStoreProducts needs to match List<ProductDetail>, and the parameter alignment in the queryProductDetails signature will drift after the shorter type name, which is cosmetic. Anything else still importing OneStoreProductDetails or calling the old helpers probably needs the same treatment.

A test should pin down four things. First, activated consumable products found in the store end up in the valid list. Second, products whose type fails isConsumable, or that are not activated, end up in the invalid list even when the store knows them. Third, products the store does not return never appear as valid. Fourth, a store exception for any type stops the query and is logged through the error path rather than debug. A duplicate id returned by two types should resolve to the later type's details.